The ECG report screen never draws the last sample of a recording: a 3750-value recording shows only 3749 points, and the report test's data set shows 9 points instead of 10. Points can also land on the chart out of order or get the wrong index, because each incoming sample is handled concurrently off the main thread. Every sample should be drawn exactly once, in the order it was sent, so the plotted trace matches the stored recording.

Two separate faults cause this. The sender coroutine decrements pointCount by one so that it becomes the last valid index, which the handler's drawIndex <= pointCount check relies on. It then loops with 0 until pointCount, which also excludes that last index, so the final value is never sent. The existing comment even says 3750 values send 3749 points. I'll keep the decrement, because the handler check uses it, and make the loop inclusive with 0..pointCount. With an empty recording, pointCount becomes -1 and the inclusive range is empty, so nothing is sent and nothing breaks. The comment about every entry up to pointCount needing to be a non-null integer string now covers the last entry too, so I should update the comment describing the count.

The second fault is in handleMessage. Each message launches a coroutine on Dispatchers.IO, and that coroutine reads and advances drawIndex and touches the view. Several of these run in parallel, so drawIndex updates race and the drawing order is not the send order. I'll launch on Dispatchers.Main.immediate so the work starts right away inside the handler call, on the thread that owns the view. That alone is not enough if anything in the body suspends, such as getReportValue (probably). A later message could then interleave. So I'll wrap the messageWhat branch in a Mutex and use withLock. The Mutex is fair, so waiters resume in arrival order and the points stay sequential. Messages with other what values still skip the lock entirely.

The existing Robolectric test waits for 9 points and asserts 9. It needs to wait for and assert 10, which pins down that the final sample is drawn. The timestamp and BPM assertions should stay as they are.